The adapter and fragment code carry redundant boolean ternaries such as "condition ? true : false" and a few needless temporaries. The cleanup should make them read as plain expressions, with no change to behaviour, so that static analysis stops flagging them and the code is easier to follow.

In MyAppAdapter, getView enables bt_right by wrapping "status == 1 || status == 4" in a ternary that returns true or false. That is exactly the value of the comparison itself. So I pass the boolean expression straight to setEnabled. The same status test still drives the background resource choice, and that ternary stays because it picks between two drawables. The final Hodler copy used by the click listener is untouched.

This is a mechanical simplification, so there are no edge cases beyond keeping operator precedence identical. The || already binds before ?:, and removing the ternary leaves the same grouping. The same pattern appears in FragmentWeather's setEnabled call, and an instance() method there keeps a needless local, so those get the same treatment. Other files probably need a look for this idiom too. A test, if any, would only confirm that the button is enabled for status 1 and 4 and disabled otherwise.